The test MediaStore deletes a file on any "_data=?" delete, even when no row names that file. A real device leaves such a file on disk. This hides the case where the app's deletes miss the media index. The fake should behave like the device.

Today TestMediaProvider.delete records the path in deletedPaths and then deletes that file whether or not any row in rows carries it as _data. It returns 1 whenever File.delete succeeds. So a test deleting a photo that was never inserted through the resolver sees the file vanish and a nonzero count. The app's deleteFileFromMediaStore then looks correct even when both the canonical-path and absolute-path queries match nothing. Once the fake matches the device, the app will need its own fallback for that case, and it is probably worth checking both deleteFileFromMediaStore copies for it.

I keep recording every path, since tests assert on deletedPaths. Then I remove every row whose _data equals the argument. If none matched, I return 0 and leave the file alone. Otherwise I delete the file and return 1 or 0 from that. Tests should cover two cases. First, an unindexed photo deleted from the viewer is still gone from disk. Second, only the chosen file disappears when others exist.